The date helpers have unclear one-letter names like `DateUtil.a` and `DateUtil.b`, and `formatDate` takes its arguments in an order that differs from the rest. The Hu-Shen market chart and other screens should call clearly named date formatting so readers can tell what each call does and which unit it expects.

The chart in `MarketHuShenFragment` builds each point's label with `DateUtil.a(it.end_date, "MM-dd\nyyyy")` and passes `end_date` unscaled. The adapter for the same data treats `end_date` as seconds and multiplies it by 1000 before building a `Date`. Nothing in the name `a` says which unit it accepts, and the same is true of `b`, so the fragment and the adapter look inconsistent when they may not be. The `DateUtil` class says a timestamp below 10^11 is read as seconds, so passing the raw seconds to its `long` formatting overload should still be correct. I still need to check that `format(long, String)` goes through `toMillis` and does not use the value as-is.

I will call `DateUtil.format` with the same pattern and leave the argument unscaled. Adding `* 1000` here would also work under the seconds cutoff, but it would change more than the rename needs. The same rename has to reach the other callers. The adapter moves from `b` to `formatDate`. `Message724CardView` moves to `format`. The article fragments need their `formatDate` arguments swapped to timestamp first. `ZXStockAbnormalActivity` moves to `isSameDay` and `RxBus.post`. A test should pin a known seconds value to the expected "MM-dd\nyyyy" label, and it should check that the same instant given in milliseconds produces the same label.